The VPN service code has a couple of misleading local names. In the notification setup, the channel id variable is misspelled "channeId". In the shutdown path, the one-byte buffer sent to the tunnel to signal stop is called "length", which suggests a length prefix. These names should say what the values are, so the stop handshake and the notification code read correctly. Behaviour must not change.

In showNotification, the string "quick_vpn_channel" goes into a local named channeId. That local is passed to createNotificationChannel and to NotificationCompat.Builder. I'm renaming it channelId in both places. The channel string itself stays exactly the same, so any channel already registered on devices still matches.

sendStopSignal runs a thread that does four things when tunnel.isConnected is true. It allocates a one-byte ByteBuffer, puts (-1).toByte() into it, and flips it through a Buffer cast. Then it writes it to the tunnel inside a try/catch that prints the stack trace. Calling that buffer length is the real problem. Someone reading the protocol could think a length-prefixed frame is being sent, when it is a sentinel byte meaning "stop". I'll name it stopSignal. The Buffer cast and the flip stay as they are; the cast probably exists to avoid the covariant ByteBuffer.flip return type on older runtimes, and I'm not touching it. Nothing else in this file refers to these locals, so no other edits are needed here. No test is needed beyond the code still compiling. At most, a check could confirm that a single 0xFF byte is still written to the tunnel on stop.